The ad-quality core builds all of its own helpers (event sender, metrics tracker, request managers) from a Context inside its constructor. That makes it impossible to check its batch handling in isolation: what happens when a batch is answered with 403, whether the events of a failed batch stay stored, and whether a batch with no answer is reported as failed. I want the core to be constructible from parts a test supplies, with the public constructor behaving exactly as before. Deactivating the controller on revocation should be its own step, separate from restarting requests.

Right now the public `AdQualityCore` constructor does everything itself. It resolves the application context, falling back to the given context when `getApplicationContext()` is null. It then creates an `EventSender` from the device id info, source id and session name, a `MetricsTracker` for the source id, a `RequestManager`, and a `RequestManager2` that wraps that same request manager together with the data URL. After that it wires the flush handler, the event callbacks, the revocation listener, the crash handler and the visibility monitor. A test in the same package can't hand in a stub sender or a chosen metrics tracker. The only way to reach the batch-response path is to build the whole core for real, which is the part I want to test.

I'll add a package-private constructor that takes the finished parts and assigns them: controller, event sender, data cache, metrics, request manager, data request manager, events URL, batch size and flush delay. Everything after the assignments stays as it is now: the flush handler on the background looper, `EventCallback` and `EventReceiverCallback` on `controller.callbacks`, chaining before the previous uncaught-exception handler, and the visibility monitor. The public constructor keeps its signature and meaning. One wrinkle is that `RequestManager2` has to share the very `RequestManager` instance the core keeps, and Java won't let me declare a local before a `this(...)` call. So I'll route through a private constructor that receives the already-built request manager and creates `RequestManager2` from it. The context fallback moves into a small static helper, because it is needed in more than one place while building the arguments.

I'll also split the revocation listener in two: `controller::deactivate` as one entry, and a separate lambda that calls `requestManager.start()`. Deactivation then becomes its own step rather than being tied to the restart. The method reference binds the controller at construction time, which is fine because the controller is always present. Tests will pass null for the request manager, though, so the second listener would throw when it runs. I still need to check how `revocationListeners` is walked. If a throwing listener ends the walk, the order matters: deactivation comes first, so the controller is deactivated before the restart step fails. I'll keep that order. While I'm here I'll note in the constructor's doc that a batch holds at most `batchSize` events, and shorten the class doc.

Other code has to follow. `AdSdkController` probably gains a `start(appKey)` method that builds the core through the public constructor with a `DataCache` over a `CacheStore`. The public `IronSourceAdQuality` entry point can then hand initialization to it. Neither should need the new constructor.

The tests should pin down a few things. Given a stored event and a batch response of 403 "Forbidden", the controller goes from active to inactive, the listener receives exactly one failure reading "403 Forbidden", and the event is still in the store under its key. A batch that gets no answer has to be reported as a failure as well. The tests reach that response handling through helper classes whose names are unclear, built around the core under test. Cache behaviour gets its own check: counts are per cache, deletion works payload by payload, and stored events survive a freshly created `CacheStore`. Since the core installs a default crash handler, each test should save the previous handler and restore it afterwards.